The ding-creation test picks a receiver by writing profile uids straight into the receiver selector. It never checks that a user can actually pick someone through the contact chooser. Drive the real path: tap add, get a chooser result back, then send.

Right now the test calls ownerReceiverSelector.setProfileUids with 21L and then presses okText. That skips the whole path a user takes: the add button, the launch of the contact chooser activity, and the broadcast the chooser sends back with the chosen uids. If any of those broke, the test would still pass. So I click addButton and assert that the next started activity is OrgNewContactActivity. I then deliver an Intent with the action "com.workapp.choose.people.from.new.contact", passing back the activity_identify extra the chooser received and choose_user_ids set to 21L. I hand it to whatever unnamed.et.a(create) returns; that name is unclear, and I still need to confirm it is the right entry point.

Echoing activity_identify matters because the receiver probably ignores results meant for another screen. After idling the main looper, the test should pin getProfileUids to exactly [21]. The rest stays as it was: the failed server call, a single backend call, and the ding kept so it can be sent again.